Several activity-result paths compare against or pass raw integers such as -1 for the OK result code, with comments explaining what the numbers mean. The code should use the platform's named constants so it can be read without those explanatory comments. Behaviour stays the same.

In FriendHomepageActivity.onActivityResult, the refresh branch runs only when requestCode is 1000 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The same pattern appears in other activities and in a presenter. Some compare against the literal, some call setResult(-1), and one passes 1 to addFlags where FLAG_GRANT_READ_URI_PERMISSION is meant. The numbers are correct, but readers have to rely on the comments. I'll replace each literal with its named constant and drop the parts of the comments that only translate the number. The rest of each comment stays, such as the note about refresh_back, the position of -1 and a non-empty newsfeedItems.

Inside activity subclasses the inherited RESULT_OK is in scope, so I can use it directly. A presenter that isn't an Activity needs the qualified Activity.RESULT_OK, and probably an import that still needs checking. Request codes like 1000 stay as they are. Because the constants equal the old values, nothing changes at runtime. A test should confirm that the refresh branch still fires only for code 1000 with an OK result.